On a dispatch pick-up (order status 10), tapping 取车 opens the car photo screen, but the photos taken there never come back to the car map. So they are not uploaded as the photograph and the car is never taken. Pick-up photos should return and be sent, as return-car photos already are.

Right now the photo launch in CarMapActivity branches on returnCarPhoto (orderStatus == 20). A return-car photo goes through RouterHelper.navigateForResult with request code 104, so the updated carMapInfo comes back. Every other case, pick-up included, uses navigateWithContext with no result. That is the cause: CarPhotoActivity finishes with its result, but nothing is waiting for it on a pick-up. The simplest fix is to always open for result 104. The returnCarPhoto flag still goes into the bundle so the photo screen can tell the two cases apart.

I need to check that the 104 handler in onActivityResult copes with a pick-up. It should send the photos as photograph and then call startWork, not run the return flow. It probably branches on order status, but I should confirm that. A test should click btn_take_car on a status-10 task and assert that request code 104 is used. It should then feed back the photo screen's result and check that photograph and startWork both carry the work id.